The "should not happen" error logging helper is called through an unclear, cryptic name in PeriodPercentageContent and across many other cards, listeners and activities. Call sites should read plainly as error logging so maintainers can see what the call does. Logging behaviour and messages stay the same.

In PeriodPercentageContent, when no period is defined, the code calls p_2.b with "Period is not defined. Should not happen!" and then binds StatsRowAdapter.RowState.EMPTY. The name p_2.b says nothing about its purpose. The helper in com.google.gson.internal is getting a readable name, ErrorLogger.log, and every caller has to follow or it will not compile. That covers this file and its siblings: PeriodPercentageCard, TrendsCard2, AverageValueCard, ReportsDetailActivity, several listeners and WaterEntriesCallback. I could add a wrapper and leave the old name in place, but a full rename keeps a single spelling across the project.

In this file I only touch the import and the one call. The message text and the EMPTY fallback stay exactly as they are. Other unshown files probably also import p_2, so I still need a project-wide search for remaining references. The build compiling is the main check. A test could also assert that the no-period branch still binds the EMPTY row state.